The cash-flow assist data check opens DataSets and never closes them. Two queries are affected: the one for voucher entries whose main cash-flow item has no accounting dimensions but still carries an assist group, and the one for preset cash-flow mapping entries that point at accounts that no longer exist. When a check fails and returns early, or even when it passes, the query result is left open. Repeated scheduled runs can therefore build up leaked result sets and connections. I want both checks to release their query results on every path, with the same outcomes and the same saved messages.

Right now the first check builds a SQL query against t_gl_voucherentry joined to t_gl_cashflowitem and runs it on the "fi" route through DB.queryDataSet. It only calls isEmpty on the result. If rows exist, it saves a failing result through FIDataCheckUtil.saveResult and returns false. checkCashFlowItemAcc does the same thing on the "gl" route with a left join from t_gl_presetcfentry to t_bd_account. In both methods the DataSet is a local that is never closed. It stays open after the early return false, and also on the path that falls through to return true. If saveResult or ResManager throws, it is left open as well.

The fix is to wrap each queryDataSet call in try-with-resources, so the DataSet is closed on every exit. I could instead add explicit close() calls before each return, or use a try/finally. That is easy to get wrong, because each method has two returns, and an exception would still skip the close. try-with-resources covers all of that with less code. It depends on DataSet being AutoCloseable. That is probably true in this framework, but I should confirm it compiles. I will keep the comments and message keys unchanged: CheckVchCashFlowAssistTask_0 and CheckVchCashFlowAssistTask_2, under "fi-gl-formplugin". The return false stays inside the try block, so the close still runs first and the result is unchanged.

There are some edge cases. If queryDataSet itself throws, no resource exists and nothing needs closing, which is fine. The order does not shift: saveResult still runs while the DataSet is open. That is harmless, because saveResult does not use the DataSet. The SQL, the routes, and the appendIn filter on noAssistCashflowItem stay as they are. Other methods in this class that query data should probably get the same treatment, so I will look through the rest of the file for DataSets that are never closed.

For tests, I would mock or stub queryDataSet to return a DataSet that records whether close() was called. There are two scenarios per method. With a non-empty result, the method must return false, saveResult must be called once with the expected key, and the DataSet must be closed. With an empty result, the method must return true, saveResult must not be called, and the DataSet must still be closed. A further case worth pinning down is saveResult throwing: the DataSet should still be closed.